The Printer interface and its implementation use opaque single-letter method names: a, b, c, d, e and f, with overloads of a, b and c doing unrelated things. At call sites like b_2.b(TAG).a(...) you cannot tell a debug line from an error, or a JSON dump from a warning. Give the methods names that say what they do: init, t, the usual level letters d, e, w, i and v, plus wtf, json and xml. Logging output should stay the same.

Today class c implements Printer with overloaded letters that hide the log level. a(String, Object...) logs DEBUG, b(String, Object...) logs ERROR, c logs WARN, d logs INFO, e logs VERBOSE and f logs ASSERT. a(Throwable, ...) logs ERROR with the throwable. The single-string b(json) and c(xml) log DEBUG. a(tag) sets settings.tag and returns the settings, and a(tag, methodCount) stores the next tag in the ThreadLocal. The bodies are fine. Only the names are the problem, and they make call sites misleading: a reader seeing .b(...) cannot tell whether it is an error log or JSON. I keep every body and its log level as it is and rename the methods to init, t, d, e, w, i, v and wtf, plus json and xml. Both error variants become overloads of e, matching the familiar Log-style naming instead of inventing new level names.

The rename has to land in the Printer interface and at every caller in the same step, or the build breaks. The catch is that the old and new letters overlap. An old d call (INFO) must become i, and an old e call (VERBOSE) must become v. A call left unedited would still compile but log at the wrong level. Old b with varargs becomes e, while old b with a single string becomes json. Callers to update include SmackImpl, BaseApiRequest and BXmppManager, and probably others. A test should pin down that each renamed method emits the same Log level as before, especially e, i and v.